Two MediaInfo container names are mishandled in format identification. A container reported as "Ogg" is not recognised, because only the spelling "OGG" is matched. Any MPEG-4 file with AAC audio is labelled AAC, even when it also carries video. Ogg files should map to OGG, and only audio-only MPEG-4/AAC files should become AAC, so that validation picks the correct format.

The switch over `formatName` turns MediaInfo container names into `validatorFormatName`, and any name it does not list returns null. It matches the exact string "OGG". A container reported as "Ogg" therefore falls to the default and returns null, so the file gets no format at all. The simplest fix is one more case label that falls through to the existing "OGG" branch. I prefer that to lower- or upper-casing `formatName` before the switch, because mixed-case labels such as "Matroska" and "Wave" are already matched exactly, and casing the whole input would change how every other label matches.

The AAC rename has a second problem. It checks only the container and `audioEncoding`, so an MPEG-4 video whose audio track is AAC is also called AAC. I will add a condition that `videoEncoding` is "NA", written as `"NA".equals(videoEncoding)` so that a null value cannot throw. I should confirm that "NA" is the value the code uses when there is no video track. Tests should check that "Ogg" maps to OGG, that MPEG-4 with AAC and video "NA" maps to AAC, and that MPEG-4 with AAC and a real video codec stays MPEG-4.